InfoRepo, our ApiService implementation that forwards calls to ApiClient's shared service, no longer builds against the current ApiService interface. Its overrides declare a return type and request-body type that don't match the interface. Several parameters are non-null where the interface allows null. It also reaches ApiClient in a way that no longer matches how the shared service is accessed. ApiService is also gaining many more endpoints, which InfoRepo would otherwise have to implement one by one. InfoRepo should compile again, keep forwarding every call to the shared service, and keep up with ApiService without manual upkeep.

Right now InfoRepo imports RequestBody from app.model and uses an unclearly named OooOO0_2 type from the rxjava3 core package as the return type of every override. Each method forwards through ApiClient.instance.getService(). ApiService now declares Observable returns and takes okhttp3.RequestBody with Retrofit annotations. Because InfoRepo's signatures no longer match, none of its overrides line up and the class doesn't compile. The presenter that holds InfoRepo as its repository depends on this class building.

Nullability has drifted too. The interface takes phone as String? in getInformation, every argument as nullable in getInformationDetail, and a nullable body in submitInformation. Kotlin rejects an override whose parameter is narrower than the interface's, so I'll widen those parameters to match. Only phone in getInformation becomes nullable; idcard, channelSign and name stay non-null because the interface requires them. submitInfo keeps a non-null body, as the interface declares.

The bigger issue is that ApiService is growing a long list of endpoints, such as loadUserInfo and loadCompanyInfo. If InfoRepo stays a plain implementation, I would need a hand-written forwarder for every one of them, and it would break again each time an endpoint is added. Kotlin interface delegation solves that: declaring InfoRepo as implementing ApiService by ApiClient.getInstance().api sends every method I don't override straight to the shared service. I'll keep the existing explicit overrides, with their types fixed, so their behaviour and doc comments stay visible. The delegate would produce the same forwarding anyway. Access changes from instance.getService() to getInstance().api, which is probably how ApiClient exposes the service now. ProductSource is being moved to the same style. I should confirm that ApiClient really offers getInstance() with an api property of type ApiService.

There is one subtlety. The delegate expression is evaluated once, when InfoRepo is constructed. The explicit overrides, however, call ApiClient.getInstance().api on every call. If ApiClient ever rebuilds its service, for example after a base URL change, the delegated methods would keep using the instance captured at construction while the explicit ones would pick up the new one. I need to check whether ApiClient can swap its service. If it can, the delegated path needs another look rather than being left to diverge.

Other places need to follow. Every caller that passes a RequestBody must now build an okhttp3 one. LoanPresenter is being switched to the typed bindAutoDispose and to(this), and its information load now calls getInformation. Any other implementers of ApiService, and anything still importing app.model.RequestBody or the old reactive type, probably need the same treatment. The remaining repositories in the app.api.impl package are worth reviewing for the same pattern.

A test should check that InfoRepo is usable as an ApiService, and that each explicit method forwards its arguments unchanged to the shared service. That includes a null phone in getInformation, null arguments in getInformationDetail, and a null body in submitInformation. It should also call at least one endpoint that InfoRepo doesn't override, such as loadUserInfo, to confirm delegation reaches the shared service.